On the business hours screen, opening it with an existing time range fills in the picker defaults, but the selected start and end hour/minute values are not set to match. Saving without touching the pickers can then drop or misreport the existing hours. The screen should start from the stored range. Separately, the four province/city text views are held statically, so they outlive the activity and carry stale view references across launches. They should belong to each screen instance.

Right now, when a time string arrives, the code slices it into S_PICKER, S_CPICKER, E_PICKER and E_CPICKER with substring offsets (0–2, 3–5, 6–8, 9–11 presumably for an "HH:MM-HH:MM" shape). Those are the static defaults the pickers start from. But the instance fields mSheng, mShi, mSheng1 and mShi1, which I believe hold the user's current selection, are only updated when a picker changes. So the initial selection never reflects the parsed range. I'll copy the four parsed values into those fields in the same branch. That's simpler than firing picker callbacks by hand. I still need to check how mSheng and the others are used when saving, and what their defaults are when no time is passed.

Separately, sheng_Text, shi_Text, sheng_Text1 and shi_Text1 are static TextViews. A static view reference keeps the old activity alive and can point at a dead screen on the next launch. I'll make them instance fields. Any static inner class or static method that touches them will need a look. A test should open the screen with a stored range, save without touching anything, and confirm the same range comes back.